The preference store is reached through one-letter aliases such as p(), u(), G(), E() and s(), next to the readable getInstance(), getString(), putString(), putLong() and getLong() that already exist. Callers and tests that use the aliases are hard to read and review. The store should be used only through its readable names.

SharedPreferenceManager has two ways to do everything. p() only returns getInstance(). Each typed getter and setter has a one-letter twin: u/G for strings, s/E for longs, q/C for ints, n/y for booleans. w() opens the file, K() sets ready, and x() reports it. Callers such as SettingManager and SuperProperties, and tests like this settings test, mix in the short forms. A line like p().u("setting_data", "") hides what it reads. The aliases only delegate, so I'll drop them rather than keep them as deprecated wrappers. Keeping them would leave the same ambiguity in place. I'll rename w, K and x to init, markReady and isReady, and fix the class doc that names them.

Since the aliases delegate directly, behaviour should not move. Before ready is set, getters still return defaults and writes do nothing. Every caller has to switch in the same change or the build breaks. I still need to search the project for other callers of the short names, including those of w, K and x. The settings tests switch to the readable names and should still pass. They check that setting_data is persisted and survives a restart, and that clearing setting_request_time lets a new request go out.